Web pages in the app have no way to follow or unfollow a media account through the JS bridge. A page should be able to ask for a follow or unfollow. The backend should record it and the device should remember it. The page should then be told the new state, so that follow buttons stay correct across the app.

Today the JS bridge offers calls like chooseFile, each run on the UI thread and handed to the fragment's callback. Nothing lets a page follow a media account, and nothing on the device remembers which accounts the user follows. I plan to add a followMedia bridge method that forwards to the callback. The callback posts to the backend's follow or cancel-follow endpoint with the media id and the current user id. Only when the response status is 200 does it update the local table, inserting or deleting the row, and answer the page with a subscribe flag of 1 or 0. I tie the local write to server success, rather than writing optimistically, so that the device and the server cannot drift apart when a call fails.

The local store is a small app.db table keyed by mediaId, which makes repeat follows harmless through a replace-on-conflict insert. Its DAOs run on whatever thread calls them, and that probably includes the main thread inside the observer. The test should drive a full round trip for user 1 on m7. After following, it should check the page receives subscribe 1, the local table marks the account as followed, and the fake server lists it. After unfollowing, it should check all three agree it is gone.